The product compose screen's option states still carry the old nested option entity from the menu item response, while the option list, the option models and the click handlers are moving to a single shared option item model. That mismatch keeps the screen tied to a type the rest of the option flow is dropping. The state types are also internal, so code outside this module cannot refer to them. The option states should carry the shared option item model, and the state hierarchy should be usable from outside the module, with no change to how states behave.

Right now ProductComposeState is an internal sealed class. Every nested type is marked internal too: RefreshState, the OptionState family, ReviewState, ProductDataState and ProductStateGroupA. The four entity-carrying option states, SelectedOptionEntity, DeleteOptionEntity, PlusOptionEntity and MinusOptionEntity, each wrap a MenuItemData.OptionGroup.OptionEntity. RefreshState bases equals and hash on screenType alone, and its tab defaults to ProductTabType.QA.

The option flow around this file is switching to ProductOptionItem. The state holder's lists and selectedOptionQtyMap, OptionModel's value map, the click helper in app.productoption and the four option handlers all take it now. If these states keep OptionEntity, nothing that holds a ProductOptionItem can build them without converting, so I am changing their parameter type to match. The handlers no longer build these state objects at all and send option events instead. So I expect these entity states to see less use, but I am keeping them rather than deleting them, since other code may still match on them and that needs a look.

The internal modifiers come off the whole hierarchy, and ProductComposeEffect gets the same treatment. The state holder lives in app.product3, and that is probably a separate module that has to name these types. I could make only a few nested classes public, but a public nested class inside an internal parent stays effectively internal. The hierarchy also has to stay consistent for exhaustive when checks, so the whole tree opens up together. This widens the API surface, and I accept that since these are plain data and marker types. RefreshState keeps its custom equality, so two refreshes of the same tab still compare equal. The MenuItemData import stays, because ProductDataState probably still uses it for the option group it carries.

ProductOptionItem's equality matters. selectedOptionQtyMap is keyed by the entity, and the data-class option states compare by their entity. If ProductOptionItem compares differently from OptionEntity, two selections could start or stop sharing a quantity. I need to check its definition before assuming behavior is unchanged. I also need to update every producer and consumer of the option states, and any when branch that destructures optionEntity and expects OptionEntity, to use the new type.

A test should build each entity-carrying option state with a ProductOptionItem and confirm that equal items give equal states. It should also check that RefreshState instances with the same screenType are equal and hash alike, that different tabs differ, and that the default is QA. A compile-level check from the consuming module, with an exhaustive when over OptionState, would confirm the visibility change works.